BlockedContactRunnable records a blocked number, but it talks to the database through the unclear type `c2.z`, with calls like `b()`, `c()`, `n()` and `j()`. Readers cannot tell what the write does. It should use the real Room API so the transaction reads plainly, with behaviour unchanged.

The blocking branch builds a BlockedContact and takes the `database` field off BlockedContactDaoImpl, typed as `c2.z`. It calls `b()` and `c()` on it, then inserts through `insertAdapter.u(contact)` and calls `n()` inside a try with `j()` in the finally. The comment already explains that `n()` only runs on a successful insert and `j()` always runs. That is the begin / set-successful / end pattern. BlockedContactDaoImpl now exposes `database` as a RoomDatabase and `insertAdapter` as an EntityInsertionAdapter, so I can call `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` and import `androidx.room.RoomDatabase`.

I'm keeping the inline transaction rather than calling `dao.insert`. That method uses `assertNotSuspendingTransaction`, while the first call here maps to `assertNotMainThread`, and I don't want to change which check runs. The comment gets reworded to the new names. A test should show that a failing insert still ends the transaction without committing, and that a normal call leaves one `blocked_contacts` row.